The GIF loading code refers to the GIF library's drawable class by the unclear name `f_2`, which is not a type that `pl.droidsonroids.gif` offers under that name. The abstract GIF loader, the image picker's field, and the GIF preview click listeners all use it. So the loader's return type, its construction calls and the casts on view tags point at a type that does not match the library. The GIF code should use the library's real GIF drawable type throughout, so it compiles against the library and the loader's contract is clear to readers.

Today `AbstractGifLoader` implements `LoadTask<T, f_2>`. Its `load` method builds an `f_2` from byte arrays, either fetched through `fetchBytes` when the file cache entry is missing or empty, or read from `cache.fileCache`. It writes the bytes back only when the key is disk-cacheable, the array is non-empty and construction did not throw `IOException`. The library's drawable is `GifDrawable`, and its byte-array constructor declares `IOException`, which fits the existing catch blocks. So this is a type-name fix, not a change in behaviour.

I'll replace `f_2` with `GifDrawable` in the import, in the generic argument of `LoadTask`, in the return and local types of `load`, and in both construction calls. I'll also update the comments that name the constructor. All of the control flow stays as it is: an empty cached entry is still a miss, a failed decode is still not cached, and null is still returned when the constructor throws. I won't add a wrapper or alias type, because callers already expect the library type directly.

The same rename has to follow into other places. `ImagePicker.gifDrawable` becomes `pl.droidsonroids.gif.GifDrawable`. The casts of `view.getTag(R.id.image_item3)` in `GifPreviewClickListener` and `GifPreviewStandaloneListener` change to match, or they would not compile against the library. `RichTextAdapter` extends a different `f_2` from its own package, so I leave that name alone there. Whatever stores drawables under `image_item3` and the concrete subclasses of the loader still need a check for leftover `f_2` uses. A test should confirm that `load` returns a `GifDrawable` for valid GIF bytes, returns null and skips the file cache for bytes that fail to decode, and that the listeners cast a tagged `GifDrawable` without error.